Underlined links and struck-through prices across the app set their paint flags by plain assignment, which wipes the TextView's other paint flags, such as antialiasing. The text can then render degraded. The underline or strike-through should be added on top of the flags already there.

In this activity's initView, `tvAllAppointmentInfo.paint.flags` is assigned `Paint.UNDERLINE_TEXT_FLAG` outright. That throws away whatever flags the paint already carried, so the only flag left is the underline. Any default the TextView set, antialiasing probably among them, is lost. The fix is to OR the underline into the current `paint.flags`, which keeps the others. I could also go through `paintFlags` on the view, as one adapter does. Staying with `paint.flags` keeps this line to a minimal edit, and either one ORs in the same way.

The same pattern turns up in many activities, fragments and adapters, so they all need the same edit. The strike-through price views are included. Where a comment describes the replacing behaviour, it has to be reworded so it still holds. Adapters run this on every bind, and ORing the same bit again is harmless. A test should check that the flags after initView contain both the underline and the flags the view started with.